The subclasses of CyFeedCommBaseItemView each name the two boolean flags of bindFeed differently: showAuthor/showDiv, showTrunk/lastItem, isFromMy/isFromTribeDetail. This hides what the flags mean and invites passing them in the wrong order. Every override should use one consistent, meaningful naming.

Every feed item view overrides bindFeed from CyFeedCommBaseItemView, but the parameter names drift between subclasses. The playlist view calls the flags showAuthor and showDiv and passes them straight to super.bindFeed before applying the playlist cover and title. The last item calls them showTrunk and lastItem. The advertising view calls them isFromMy and isFromTribeDetail, which puts "my" in the first position where other names suggest a different meaning. A reader cannot tell which slot means what, so I'm settling on isFromTribeMy for the first flag and isFromMy for the second, across every override.

This is a pure rename. Positions and types stay the same, and the overrides that call super still forward their arguments in order, so behaviour doesn't change. The base class declaration, and probably the callers, still need a look so they use the same names. Since nothing changes at runtime, compiling and checking that the existing feed rendering still works is enough verification.